The factory that provides the base Retrofit instance is written against types with unclear names (a_2, t_2, b_2) instead of the standard Dagger and Retrofit types. The rest of the DI graph expects a Dagger Factory of Retrofit fed by javax.inject providers. That makes the factory hard to read and hard to reason about, and it is probably incompatible with the other factories in the project. The factory should declare the real Retrofit, Dagger and javax.inject types. Its behaviour must stay the same: resolve the client and the environment handler on every call, and null-check what the module returns.

Right now HiltBaseRetrofitModule_Companion_ProvideBaseRetrofitFactory implements a_2<t_2>, holds two a_2 fields for OkHttpClient and EnvironmentHandler, and returns t_2 from get() and from provideBaseRetrofit. It passes the companion's result through b_2.c. The names don't say what they are. From context, a_2 plays the role of the provider/factory interface, t_2 is what a Retrofit module returns, and b_2.c is probably the usual "not null from @Provides" check. Anything consuming this factory through the Dagger Factory or javax.inject Provider interfaces won't line up with these types.

I'll change only the types. The class implements Factory<Retrofit>, the fields and the constructor and create parameters become Provider<OkHttpClient> and Provider<EnvironmentHandler>, and get() and provideBaseRetrofit return Retrofit. The wrapper becomes Preconditions.checkNotNullFromProvides. I could instead keep a_2 and add an adapter or alias, but that would leave the unclear names in place and would differ from the sibling factories. The OkHttpClient, Moshi and plain _Factory classes are moving to the same Dagger types, so this one should match them.

The behaviour has to stay exactly as it is. get() still resolves okHttpClientProvider first, then environmentHandlerProvider, on every call, and caches nothing. create() still returns a fresh factory each time. The one edge case is a null from HiltBaseRetrofitModule.Companion.provideBaseRetrofit. checkNotNullFromProvides throws a NullPointerException for it, and I'm assuming b_2.c did the same, which I still want to confirm. The other changes have to land together. The network factory, the Kotlin modifiers that took DeviceInformationProvider, and the common di class that imported provider.Provider all move to javax.inject.Provider, while the Moshi, util and webview factories move to dagger.internal.Factory. Any remaining users of a_2, t_2 or b_2 elsewhere still need a look.

A test should build the factory with stub providers. It should check that get() returns a non-null Retrofit, that each provider's get() is called once per call and in order, and that two create() calls give distinct instances. It should also check that a null from the module surfaces as a NullPointerException. Finally, it should confirm that the factory can be assigned to Factory<Retrofit> and Provider<Retrofit>.